The presenter that saves a user's "hi" video and its matching-game entry is hard to read and out of step with the rest of the networking layer. Both requests go through vague service calls: a generic post and an addUserVideo call. The threading is set up with short calls whose meaning is unclear. The request keys come from a constants holder that the other screens no longer share. I want both submissions to go through clearly named service endpoints, with readable background and main-thread scheduling, and keys from the shared constants. Behaviour and the data sent must not change.

AddHiVideoPresenter sends two requests today. The first builds an AddHiVideoRequest from the user id, video URL and cover URL. It sends that to ApiUrls.INSERT_HI_VIDEO_URL through a generic post method on ApiService. The second builds a string array of alternating keys and values: questions id, cover URL, user id (appended to "" to make it a string), video URL and thumbnail. CommonUtils.toMap turns the array into a map, which goes to addUserVideo. Both chain networkObservable.c(Schedulers.d()).a(AndroidSchedulers.mainThread()) before subscribing. It is unclear what c, d and a stand for, so nobody can tell from reading which thread the request runs on or where onNext lands.

The sibling presenters, ReportPresenter and UploadAlbumsPresenter, are moving to named endpoints and the plain RxJava calls, so this class should follow. The hi video upload gets its own method, uploadHiVideo, instead of the shared post. The map-based call becomes insertMatchingGame, which describes what the request does. The scheduling becomes subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). I could use Schedulers.io() as the new FollowVideoPresenter and FeedBackActivity do. I stay with newThread so this file matches the presenters being updated alongside it. I'd rather not mix strategies inside one sweep.

The keys move from UploadConstants.Keys to ThirdPartyKeys.BundleKeys. This is the fragile part. The array depends on strict key/value alternation, and the comment warns that a misplaced value shifts every pair after it. So I keep the order and pairing exactly as it is and only swap the qualifier on each key. I still need to check that BundleKeys defines all five names (questionsIdKey, coverUrlKey, userIdKey, videoUrlKey, thumbnailKey). Each must carry the same string value as before, or the server will get different field names. The map is the whole request, so null values are still sent as keys, and that does not change.

Outside this file, ApiService has to declare uploadHiVideo, taking a URL and the AddHiVideoRequest and returning Observable<BaseBean>. It also needs insertMatchingGame, taking the map and returning Observable<BaseBean>. Their HTTP annotations should match what post and addUserVideo did for these calls. Other callers of the old methods and of UploadConstants probably need the same update. I'll search for them rather than assume. The onNext handling and addDisposable stay as they are.

A test should pin down the request contents. The first call should use INSERT_HI_VIDEO_URL with the three fields. The second call's map should hold exactly the five expected key strings, each paired with the right value, including the user id as a string and any nulls. It should also check that onNext reaches the view on the main thread.